The demo activity's button setup and user-callback handlers are full of casts that the compiler and lint flag as redundant, which buries real warnings. I'd like them gone, in step with the same cleanup in the SDK glue and plugin code, without changing what the demo shows. Login, logout and login-failure toasts should still print an empty string, not "null", when customData is null.

In the button loop, `findViewById` is wrapped in a `(Button)` cast that the generic return type probably makes unnecessary; I still need to confirm the compile SDK level supports that. In `onLogout`, `onLoginSucceed` and `onLoginFailed`, `customData` is an `Object`. The non-null branch of the ternary casts it to `String` only to store it back into that same `Object` variable, and `String.format` with `%s` takes any object anyway. So I drop the casts and keep the null-to-"" substitution.

One edge case actually changes behaviour. If the SDK ever passes a non-String `customData`, the old cast throws `ClassCastException`. Without it, the toast shows the object's `toString()` instead, which is more forgiving and still correct for the String case. The null case is unchanged: it still becomes "", so the toast never prints "null". A check should pin down that both null and a String `customData` give the same toast text as before. The button listeners must still attach, and a missing id would still fail with a null pointer, as the existing comment warns.